Several of our plugins, TLPlugin among them, still use the old Eclipse plugin-descriptor API. They take an IPluginDescriptor in their constructors and read the resource bundle, install location and plugin id through getDescriptor(). That API is deprecated and tied to the compatibility layer, which makes the plugins fragile on the OSGi-based runtime. Migrate them off it so they start without the compatibility shim. The resource bundle, install-relative paths, icon lookup and error logging must keep working as they do now.

TLPlugin's constructor takes an IPluginDescriptor and passes it to super. It pulls the resource bundle from descriptor.getResourceBundle(), treating MissingResourceException as "no bundle", so callers get null. It then resolves getDescriptor().getInstallURL() with Platform.resolve to compute the default library location. logError uses the descriptor's unique identifier as the Status plugin id. The icon helper also starts from the install URL, but through the shared instance, and throws a NullPointerException if called before construction.

The OSGi equivalents map one to one, so I want a no-argument constructor with super(). The resource bundle comes from Platform.getResourceBundle(getBundle()). I keep the MissingResourceException catch, because the null contract for getResourceBundle() callers should not change. The install URL becomes getBundle().getEntry("/"), which gives the bundle root, and Platform.resolve still turns it into a local URL. The plugin id becomes getBundle().getSymbolicName(). One thing I have to check is whether getBundle() is usable inside the constructor, since the bundle may only be attached at start. If it isn't, this work would have to move into start(). The manifest probably also needs a look so the runtime can load the class without the descriptor constructor.

The same migration applies to RDBExportPlugin, U2WizardPlugin, RDBXSDGenPlugin, U2WizardImages' BASE_URL, and the Status ids in SQLFromSchemaActionDelegate. A test should check three things: the resource bundle still loads, or is null when absent; the default library location resolves to a real directory under the bundle root; and logged statuses carry the bundle's symbolic name.